The CardItemC card composable no longer builds against the current atom APIs. Its container call, link-action event, text content and preview all use parameter names, argument orders and helpers that the surrounding code no longer has, and the layout modifier it uses has an unclear name. I want the card to compile again and render as designed. It should keep the background, border, margin, corner radius and tap behaviour, and show its three text lines, each with its own margin, inside the image/text container. The preview should render too, so the card can be checked visually alongside the other item types.

Right now CardItemC passes `backgroundColor` and `borderColor` to AtomContainer. The container now takes `background` and `border`, which is how VerticalItemC already calls it. When a non-empty action is tapped, it builds `AtomInterface.Event.LinkAction` with `eventAnalytics`, but the parameter is `eventTracking` now. The inner CardItemTextContainer gets its modifier through an `i_2` import with calls `t` and `f`. That name is unclear and does not resolve against compose's layout package. What it plainly means is a full-width, wrap-height modifier. The text slot delegates to a `CardItemCContent` helper, and I'm not relying on that any more. None of these are behavioural bugs. They are drift between this file and the APIs it calls, and that drift stops the module from building.

The sibling items (VerticalItemC, VerticalItemE, HorizontalItemC) are being brought in line the same way. They use `Modifier.fillMaxWidth().wrapContentHeight()` and build their text inline from `AtomText` plus the `padding(RectDp)` extension, instead of a per-item content helper. I'll do the same here. Inside the trailing lambda of CardItemTextContainer I emit three `AtomText` calls. Each gets a full-width, wrap-height modifier padded by `textView1Margin`, `textView2Margin` and `textView3Margin`, paired with its own appearance and string. Writing them inline keeps all the card-specific layout in one readable place. The alternative is to repair the content helper's signature, but that would leave one more indirection that differs from the sibling items.

One difference from the vertical items: I don't wrap the three texts in a `Column`. The comment says CardItemTextContainer positions the trailing content relative to the image from `textPosition`. I still need to look at that composable and confirm its slot stacks children vertically. If it treats the lambda as a Box, the three texts would overlap. The outer container keeps `padding = RectDp.EMPTY` on purpose, so the image bleeds to the card edges, and only the text margins inset the text. That stays as it is.

The preview is the other big piece. `Image` no longer takes the leading `.3f` argument, and its fallback colour now comes before `Image.ErrorContent.NoImage`. The VerticalItemC preview is getting the same change. The `CardItemCViewBlueprint` constructor is positional. In its current order, corner radius (20.dp), `Background`, `Border` and elevation (10.dp) come right after margin and padding, and before the `VerticalAlignment.Bottom` text position and the three text margins. So I have to move those four arguments up, or the types won't line up. Even where the types happen to match, the Dp values would land in the wrong slots. `Accessory` now uses `label` in place of `text`, and `AccessoryAppearance` uses `textVerticalPosition` in place of `contentAlignment`. `Action` takes `rel` in place of `relation`. The trailing comma after `EventAnalytics("", "")` is only cosmetic.

Other call sites of `CardItemCContent` need a check. If nothing else uses it, it can probably go once this file stops calling it. Any other items still using the old AtomContainer or LinkAction names will fail the same way, and they're being handled in parallel.

For verification, the preview should render with all three lines visible and separated by their margins, and the image should still sit flush to the card edge. A UI test should check that tapping a card with a non-empty action sends one `LinkAction` carrying that action and `actionEventTracking` as `eventTracking`. It should also check that an `Action.EMPTY` card sends nothing. A layout assertion should check that the text nodes stack vertically and don't overlap inside CardItemTextContainer.